If a logged-in user taps the live chat button before their user info has finished loading, or after that load has failed, the app crashes. Live chat should still open in that case, with the visitor name and email left empty instead of filled in.

Right now the chat launch code only checks AppState.isLoggedIn() before it reads AppState.userInfo.getUserInfo() to fill in KEY_VISITOR_NAME, and sometimes KEY_VISITOR_EMAIL. Logged-in and user-info-loaded are two separate states, though. If the first user-info request is slow or fails, userInfo is still null when the fab is tapped, and dereferencing it throws. The simplest fix is to extend the guard to require userInfo != null as well. Then the chat intent still goes out with the group ID and licence number, just without visitor details. I'll update the comment to match. I could block the tap until loading finishes, but the chat is useful without a name, so degrading is better.

The test should make the user-info endpoint fail, sign in, tap fab_live_chat, and check that an activity is started with KEY_VISITOR_NAME unset. The existing test already covers the loaded case.